In the ingredient-group list adapter of UploadRecipeEditIngredients, the view-building code sizes its layouts with bare numbers such as -1 in place of the named layout-param constants. A reader has to remember that -1 means "fill the parent", which makes the code harder to read and easier to get wrong when edited. The wanted outcome is that every layout size in this adapter states its intent by name, with no change to how the list looks or behaves. The same cleanup is being done in RecipeDetailCardActivity.

In getView, the adapter builds each row in code. The trailing "食材组" row gets an AbsListView.LayoutParams with width -1 and a height of 80dp from UiUtils.dip2px. Ordinary group rows get width -1 and a height of 50dp. A selected group adds a 5dp-wide coloured bar whose height is -1. The row's TextView takes -1 for both width and height, with weight 1. All of these -1 values are the platform's MATCH_PARENT sentinel. Nothing is broken, but the intent is hidden behind a magic number. The same code style appears in RecipeDetailCardActivity, where -2 also shows up for WRAP_CONTENT.

I'll replace each literal with the constant from the same LayoutParams class that the call builds. AbsListView.LayoutParams.MATCH_PARENT goes where the params are AbsListView's, and LinearLayout.LayoutParams.MATCH_PARENT goes where they are LinearLayout's. A shared constant would probably resolve to the same value through ViewGroup.LayoutParams. I still prefer the matching class because it reads naturally next to the constructor and keeps the two files consistent. I'll leave the dip2px-computed sizes, margins, weights and the 0xffff6767 colour as they are, since they are real measurements and not sentinels. Before finishing I should check that -1 appears in this file only where it means MATCH_PARENT, and not in any calculation.

MATCH_PARENT equals -1, so the compiled behaviour is identical and there are no edge cases in layout. The one thing to confirm is that the constant names resolve without new imports, because AbsListView and LinearLayout are already referenced. A test would only need to show the group list rendering as before: the 80dp footer row, the 50dp group rows, and the selection bar filling the row height. A simple visual check or an existing UI test should cover this.